The 开机启动 check box in the settings panel saves its choice, but nothing acts on it. When the device finishes booting, the launcher never comes up, whether the box is checked or not. The box should do what it says. When it is checked, the launcher's splash screen should start after boot. When it is unchecked, nothing should start. Users who set up a TV box to open straight into the launcher currently have to launch it by hand after every restart.

At present, clicking the 开机启动 entry only flips `start_boot` in the "cyrano" shared preferences. The existing settings test confirms that the boolean toggles back and forth. Nothing in the app listens for the boot broadcast, so the stored value is never read at boot. That is why the option does nothing.

The fix is a broadcast receiver for `ACTION_BOOT_COMPLETED`. It reads `start_boot` from the same "cyrano" preferences, defaulting to false, and starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`, because it launches from a non-activity context. It should also check the intent's action, so that other broadcasts reaching it do nothing. The receiver has to be registered in the manifest with a boot-completed intent filter. The app probably also needs the `RECEIVE_BOOT_COMPLETED` permission. I still need to check whether the manifest already has either.

The test should prove the whole path, not just the preference. In the settings test I want a helper that clears the activities already started and sends `ACTION_BOOT_COMPLETED` through the application. It then idles the main looper so the receiver runs, and reports whether the next started activity is `SplashActivity`. After each toggle of 开机启动, the result should equal the new preference value. That pins both states: checked leads to launch, unchecked leads to no launch. Clearing the started activities first matters, because the panel itself starts activities and would otherwise cause false positives. I also guard against a null started intent.